When a page is disposed while its strategy job is partway through a pass, the job keeps applying filters to entities that are already torn down. That pass fails and reports "Failed to apply filter." or "Failed to apply strategy." errors to the user. These are spurious noise from shutdown, not real faults. A pass interrupted by disposal should stay silent, and later job passes on a stopped page should do nothing.

Today `StrategyManager.applyFilters` only bails out when the camera has no clip volume. A stopped manager still runs every due filter and still adjusts nodes. Each exception from `bf.apply` or `adjustNode` goes straight to `Messages.error`. The strategy job runs on its own thread, so disposing a page sets `stopped` on another thread while a pass is under way. That pass then meets disposed entities and throws, for example a NullPointerException on an entity without its info, and each failure becomes a user-visible error. The `stopped` field is also a plain boolean, so the job thread is not guaranteed to see the change. I make it volatile.

I gate only the preemptive path, because that is the job's path. A non-preemptive call is a direct request, and its failures should still be reported. At the top I return false when `preemptive && stopped`, so later job passes do nothing; this widens the documented meaning of false. Inside the two catch blocks I suppress the message only under `preemptive && stopped`. Real failures on a live page keep reporting. The test adds a filter with zero interval that calls `stop()` and then throws. The test asserts that `model.errors` stays empty, and that after `model.close()` another preemptive `applyFilters` returns false.